The history list command still relies on the old command sender type and the old reply helper. Most of the command layer, including the shared dispatch in the base class, now works with the newer sender type and messaging path. Please bring this command in line, so that its header and every history line, including the optional second line, reach the player the same way as in the other commands.

At the moment `HistoryListCommand.execute` takes a `CommandSender` and sends its output through `CommandUtils.reply`. That covers the decorated header built from `Message.HISTORY_HEADER` and each `PunishmentRecord2` line from `conn.fetchPage`, plus `line2` when it is not null. `BaseCommand3.dispatch` now takes a `CommandSender2` and passes it to `execute`. Because of that, this override's signature has to change or it will no longer match the abstract method. The error replies in dispatch already use `PunishmentMessenger.notifyCurrentSender`, so this command should use it too. Otherwise one command would send messages one way and the rest another way.

I could have kept `CommandUtils.reply` for the body and changed only the signature. But `OtherPlayersCommand`, `DurationCommand` and `BulkCommand` all moved to `PunishmentMessenger` together, so I'll do the same here. The paging math, the null-uuid skip and the message formatting stay as they are. Only the parameter type and the three reply call sites change. Other callers of `CommandUtils` probably still need a look. A test should check that the header and each record line, plus `line2` only when it is non-null, reach the current sender in order.